The unit picker has no test showing that a unit the user picked comes back the next time. In the problem book, reopening 科室 should show the earlier unit already ticked, and confirming should keep it exactly once. In the picker, a unit picked on its own should appear first under the recent units. These behaviours need to be pinned so they don't regress.

Today the picker tests cover picking and refusing an empty confirm. Nothing checks what the picker shows when it is opened again after a pick. I want two things pinned. First, in PickUnitsTest, open the picker with zcType 1 and isDc set, pick "普外科一病区", and open it again. The first three rows should then read "最近常用的", "最近5个", and the row for that unit. Second, in ProblemBookTest, reopen the filter's 科室 picker after a search. The unit's CheckBox should be ticked and the counter should read "查看已选 1 个单元". Confirming both screens should give an area id of "104", not a duplicated list.

To inspect a row's CheckBox I need the row view without clicking it. So I'll split the tap helpers in LedgerTestSupport. shownRow lays the list out and returns the item view, and tapRow clicks it. row finds the picker row by name and returns it, and pick resets the click throttle and then clicks that row. This reuses the existing layout logic rather than duplicating it.